The photo and audio permission requests in the question-ask screen call the storage and audio permission lists by getter-style names, while the shared permission lists are exposed as top-level properties, probably `rAndwPerms` and `audioPerms`. This likely stops the module from compiling. The screen should keep asking for exactly the same permissions before picking photos and before recording, and reference the lists the same way other callers do.

In `SysQuestionAskActivity`, the photo adapter's click handler calls `showRequestPermissionDialog` with `getRAndwPerms()` before starting the picker. The audio view's handler calls it with `getAudioPerms()` before it hides itself and calls `showBottomRecordDialog`. Both are imported from `com.zalravia.common.util` under those names. The lists there are top-level vals computed from the SDK version. A Kotlin caller cannot import a top-level property by its getter name, so these imports probably don't resolve.

The other callers are moving from `RAndwPerms` to the lower-case `rAndwPerms`, so I want this screen to import and pass `rAndwPerms` and `audioPerms` directly. The permission util is gaining a `getAudioPerms()` wrapper, with a JVM name, for callers that still use the getter form. I still prefer the property here. The wrapper only covers audio and camera, not the read/write list, so using properties for both keeps the two calls consistent. Behaviour should stay the same: the same list objects reach the dialog, and the grant and denial callbacks are unchanged. The main check is that the module compiles. After that, tapping add-photo and record should still show the permission prompt with the SDK-appropriate permissions, and a denial should still show the toast.